When I create a new server project and type the host as "name:port", for example "myhost:8443", the wizard quietly drops the port and the project connects on the default one. The port I type should be kept with the project's server settings and still be there after saving and reloading, so non-default ports work.

Right now the wizard finds the last colon in the host name and keeps only the part before it. The try block around that never parses anything, so the NumberFormatException handler with its "Incorrect host name" warning cannot fire, and the port text is thrown away. I'll parse the part after the colon as an integer before I cut down hostName. That way a bad value like "myhost:abc" finally reaches the existing warning, and hostName is not changed when the parse fails. I'll use -1 to mean no port. I set the port on the new config only when a port was given, so "myhost" keeps whatever default createServerConfig provides. An explicit "-1" would look the same as no port, which is acceptable.

Storing the port in the wizard is not enough. ServerConfig also has to write the port to its properties, read it back when present, and carry it through clone and copyTo. Otherwise the value is lost on save or copy. Tests should check that "myhost:8443" gives host "myhost" and port 8443, that a bare host keeps the default port, that a non-numeric port shows the warning, and that the port survives a round trip through the properties.